Several places read the current process name from the process's cmdline file under /proc and write it, followed by a fixed id, into a pid_<id>.txt file on /sdcard. Because cmdline holds NUL-separated arguments with no newline, the recorded name carries the NUL bytes and any later arguments, not just the process name. The reader opened for this is also never closed after the read. The recorded name should be only the process name, the first NUL-terminated field. The file handle should be released. Behaviour for an empty cmdline should stay as it is today.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes a single readLine(). The comments already say what that gives. cmdline has no newline, so readLine returns the whole buffer with the NUL separators included. An empty file gives null, which the later concatenation turns into text such as "null4879". The string then goes into the pid file as is. Whatever parses that file gets NULs and extra arguments glued to the name. Nothing in these blocks closes cmdlineReader, so the descriptor stays open until the object is collected.

The fix I want is small and local to each read. I close the reader right after readLine, then cut the string at the first '\0' when one is present. I considered a shared helper, since the same sequence appears in many classes. I chose to keep the edit inline so that each file's existing structure is not disturbed: some declare cmdlineReader outside the try, some inside, and some write to the file in an inner try. A close placed after readLine does not run if readLine throws. That path goes to the existing outer catch as before, so it is no worse than today. A finally block would be tidier, but it does not fit uniformly across these shapes.

Edge cases. A null from an empty file must pass through untouched so the existing "null<id>" output is unchanged, and the null check before indexOf handles that. A cmdline with no NUL at all stays whole. A name followed by a trailing NUL and no arguments is trimmed to the bare name. A cmdline that begins with NUL would yield an empty string. That seems acceptable, but it changes the output from a NUL-led string to "" followed by the id.

The same sequence has to go into every cmdline read of this kind, including the second reads in the Debugging classes and the several blocks in this file. A test should check the following: a buffer "name\0arg\0" produces exactly "name" in the pid file; an empty cmdline still writes "null" plus the id; the reader is closed after a successful read.